The request interceptor that stamps every API call with app, device and location headers no longer builds. The key-value store it reads from, the application accessor and the request builder call it uses don't match the code around it anymore. Other classes in the same layer already use the current names. It needs to compile again and keep sending the same headers with the same values: version name and code, OS level, platform, device model and brand, latitude and longitude, the debug flag, and the three Base64-encoded identifiers. Otherwise requests lose the metadata the server relies on.

The interceptor rebuilds the incoming request with an unchanged URL and then sets a fixed group of headers. These are HLG-VERSION-NAME, HLG-VERSION-CODE, HLG-OS-VERSION, HLG-PLATFORM, HLG-DEVICE-MODEL and HLG-DEVICE-BRAND, then HLG-LAT and HLG-LON from the RetrofitManager config, then HLG-DEBUG-ENABLE from ServerConfig. After those it reads OAID_KEY, IMEI and IMEI_LIST from the key-value store and sends each one Base64-encoded with NO_WRAP under hbuslg-4, hbuslg-2 and hbuslg-3. Every header goes through a builder method named `a`. That name is unclear, and it isn't part of the OkHttp Request.Builder API, so the calls can't resolve.

There are three causes, and each is a reference to a name that doesn't line up. I switch the builder calls to `header`, which is the real OkHttp method. The store import now points at app.common.GlobalStore, and its instance is exposed as `store` rather than `mmkv`. The application object is reached as `MainAppLike.app`. The Java signature class already calls `MainAppLike.Companion.getApp()`, which confirms the new accessor. I keep the local alias `MmkvManager` on the import so the body barely changes and the rename stays contained to the import line and the property access. A broader rename of the alias is possible but would add noise for no behavioural gain.

I could use `addHeader` or `header` for the builder calls. `header` replaces any existing value with the same name. `addHeader` would append a second value if an upstream interceptor had already set one. It's unclear which behaviour `a` had. For headers like HLG-PLATFORM or the identifier headers, a single authoritative value is what the server should see, so I choose `header`. The URL rebuild stays as is, and so does the order of the headers.

Some edge cases still need a look. A missing stored value still falls back to an empty string, so each hbuslg header is sent with an empty encoded value rather than dropped. NO_WRAP still keeps line breaks out of the values. `header` takes non-null strings. I need to check the type of `ksRetrofitConfig.latitude` and `longitude`. If they can be null, the call fails at compile time or at runtime, and I'd have to add a fallback. The same check applies to whatever `isDebugInfoEnabled` expects as its context argument, now that `app` replaces `application`. Beyond this file, any other code that still refers to the old store package, `mmkv` or `application` probably needs the same renames. The signature class's move to StandardCharsets suggests the wider build is being cleaned up in the same pass.

A test should run the interceptor against a fake chain and assert the proceeded request carries every header with exactly one value each. HLG-PLATFORM should be "Android" and HLG-VERSION-CODE should be "3060300". A stored OAID of "abc" should arrive as "YWJj" under hbuslg-4. With an empty store, the three identifier headers should be present and empty. If the incoming request already sets one of these headers, the test should show it is replaced, not duplicated.